Our Compose screens, in this file and several others, fill in each layout node and draw backgrounds through two helpers on a class named `t57`, `M` and `p`. The names say nothing about what the calls do, so readers have to guess which line sets node properties and which builds a background modifier. I want every one of these call sites to read as what it does: setting a property on the node being emitted, and applying a background color and shape. Behaviour, call order and arguments must stay exactly the same. This is a readability change only.

Each composable that emits a layout node in this file follows the same pattern. It calls `composerImpl.n0()` or the equivalent branch, then calls `t57.M` four times: with `hg1.w` and the measure policy, `hg1.v` and the local map, `hg1.x` and the boxed key hash, and `hg1.u` and the modifier. `t57.L(composerImpl)` sits between the key-hash call and the modifier call. In the nested column blocks, the key-hash step goes through `uc4.q` instead. Separately, `t57.p(modifier, color, shape)` returns an `ew3`. It is used for the header modifiers with `xj0.d` or `a92.x(composerImpl, R.color.colorAccent)` and `a92.d`, so it is probably a background modifier. None of this shows at the call sites. `M` and `p` are letters, and `t57` tells a reader nothing.

The trouble is not wrong behaviour but how hard the code is to read. A comment in the web activity says the node must receive policy, locals, key hash and modifier in that order before any children are emitted. When the call that does this is named `t57.M`, checking that order means remembering which letter does what. `t57.p` sits right beside it and looks like it belongs to the same family, though it does something unrelated: it composes a modifier rather than updating a node.

My plan is to give these two operations one class with a descriptive name and methods named `set` and `background`. Then every call site reads as plain intent, and the arguments stay untouched. I am deliberately not moving `t57.L` or `uc4.q` in this pass. Their roles are less clear to me, and bundling them in would widen the change beyond a straight rename of two well-understood helpers. I also considered inlining the setter calls directly against the composer. That would repeat the same logic many times in this file alone, so a single named entry point is better.

The edge cases are mostly about keeping things identical. The argument order must not change, and neither may the order of the four property calls relative to `t57.L` and `uc4.q`. The multi-line background call in the second header also needs care. It passes a color computed from a resource and `a92.d`, and it must keep that exact color and shape rather than being simplified. Some call sites use a local variable for the setter, such as `setMeasurePolicy` or `setKeyHash`, and others pass `hg1.w` and similar directly. Both forms should stay as they are.

Other places need the same treatment. There is a content lambda with several node emissions and a background row modifier. There is a knowledge list lambda with a rounded background. There is a web activity, which imports `t57` explicitly, so its import has to move to the new class; I need to check whether anything else in that file still needs `t57` before I drop that import. More files probably use these helpers too, so I will search the whole project for `t57.M` and `t57.p` and update all of them together. That way no stale callers remain, and I can then decide whether `t57` keeps only `L`.

Because this is a pure rename, the main check is that the project compiles and the affected screens render as before. A useful test would render one of these composables, such as the refreshable box with its header column. It would assert that the node gets its measure policy, locals, key hash and modifier, and that the header background keeps its color and shape. That would pin down that the renamed helpers behave exactly as the originals did.